The protected constructors in our data-binding classes sit on one very long line with every view parameter in a row. This makes them hard to read and review, and it clutters diffs. The signatures should be wrapped to a consistent width, without changing any behavior.

ActivitySelectVruttiWorkNodeBinding's protected constructor declares its whole parameter list on a single line. That list is _bindingComponent, _root, _localFieldCount, then btnNext, centerSpinner, llProgressBar and rlRoot. The other binding classes have the same pattern: ActivitySelectWorknodeBinding, FragmentInventoryBinding, CompactBlockFarmerDetailsBinding and the item bindings. The longer ones run well past a normal line width. The fix is formatting only. I keep the three base parameters on the declaration line and wrap the view parameters onto continuation lines with a fixed indent. I don't reorder or rename any parameter. Order matters most here, because subclasses and inflate paths probably pass these positionally. The body stays the same, calling super with the first three arguments and then assigning the fields.

I apply the same wrapping in every binding so the style is uniform. Short signatures like ItemActivityHistoryBinding also get it. Where an annotation shares a line with a method, as in ItemAddCropBinding's getLabel, I move the annotation onto its own line. No test needs to change. A clean compile of the binding classes and their callers cannot confirm the parameter order is intact, since several constructors take more than one TextView.